The alarm list's type filter has no test coverage. When a user opens the type control on the home alarm list and picks a type such as "预警", the list should requery using that type's value, show only the matching rows, and show the chosen label on the control. Picking "全部" should send no type filter at all. This covers the filtering the user relies on, and it should be pinned by a test so a regression is caught.

The home alarm list is driven by AllAlarmListFragment. Its showView sets the tv_type label from selectedType.getLabel() and attaches a click listener that opens a popup of type choices. The fragment is also being changed to make tv_type visible when the view is shown. That is probably why the control could not be reached through the UI before. NewsTest already covers the alarm handling flow, but nothing checks what the type filter sends to "/device/app/alarm/pageByUser" or how the list reacts to it.

I'll add a helper, chooseType, that clicks tv_type and idles. It then clears the server's recorded requests so only the next query counts. It finds the label in the latest popup window's content view and clicks that label's parent, because the parent is probably the row that holds the click handler. It returns the awaited pageByUser request. Driving the real popup is better than setting selectedType directly, because it exercises the same listener the user hits.

The test starts from alarmsShown() and stubs the next page with a single "压缩机过载预警" row. Choosing "预警" must put "type":"2" in the body. The old "温度超上限告警" row must disappear; I wait for that before asserting, because the reload is asynchronous. The new row must appear and tv_type must read "预警". The edge case is "全部": the body must contain no "type" key at all, not an empty value. That needs assertFalse imported.